The set-password screen still depends on Kotlin synthetic view bindings and on the old ApiClient location, while the rest of the login screens are moving to explicit view lookups through ViewIds and to common.util.ApiClient. It should match them. Separately, the password sent when resetting should not carry stray leading or trailing whitespace the user typed.

Right now SetPasswordActivity reads et_password01, and probably et_password02 and btn_save, through the kotlinx synthetic import for activity_set_password. It sends the reset request through lib.support.api.net.client.ApiClient. The sibling activities and ThirdBindFragment are switching to findViewById with ViewIds and to common.util.ApiClient, so this screen has to switch too. I'll swap the imports. To avoid touching every use site, I'll add private properties with the same names as the synthetic accessors. Each one is a getter that calls findViewById<EditText> or findViewById<Button> on the matching ViewIds entry. Using get() instead of a stored val avoids looking up views before setContentView runs. I need to check that ViewIds actually defines et_password01, et_password02 and btn_save.

In the reset request I'll add trim() to the password param, which matches how RegisterActivity trims the password before validating it. Other checks in this file, the Pattern check and SetPasswordTextWatcher, may still look at untrimmed text and need a look, so validation and submission don't disagree. A test should confirm that a password with surrounding spaces is sent trimmed, and that account and code still come from the intent extras.